Two behaviours need regression tests. Signing out should show exactly one login screen and end the analytics session exactly once, never sending a repeated "Session End" for the same session id. Opening an asset from a dashboard should highlight the Assets tab, Back should return to Dashboards with that tab highlighted, and a second Back should land on Assets. The tests that cover these need to drive the web page's bridge and read the analytics events the mock service received. Today only two individual test classes can do either.

Two test classes each keep a private helper that the new checks need. AssetsTest has `bridge`, which takes a TornebexWebView, fetches the "androidInterface" JavaScript interface from the Robolectric shadow, and reflectively calls its `notify(String)` the way the page does. AnalyticsOfflineTest has `events` and `prop`. `events` filters `server.store().records("analytics_events")` by the "Mobile App - " prefix plus the event name, and optionally by `sessionId`. SessionTest needs the analytics helpers and MainScreenTest needs the bridge. Copying them a third and fourth time would let the copies drift, so I'm moving all three into AppTestBase as protected and deleting the private copies.

`bridge` will take a plain WebView instead of TornebexWebView. MainScreenTest passes the result of `main.findViewById(R.id.web_webContent)` straight in, and `shadowOf` only needs a WebView. TornebexWebView is probably a WebView subclass, so AssetsTest's existing calls should still compile; that is worth confirming. `bridge` and `prop` stay static. `events` has to be an instance method because it reads the `server` field. The base class gains imports for WebView, JsonObject, Method, List and Collectors. AssetsTest drops its `Method` import, and AnalyticsOfflineTest's now-unused imports still need a look.

The sign-out test idles the main looper and asserts that no further activity was started. It then waits for a "Session End" event, waits out the answer cache, and asserts that the session ids on all end events are distinct, so a double sign-out would show up. The navigation test sends "goToAsset#201#well" through the bridge. It then checks the selected tab and destination after the jump and after each of the two Back presses.